The AIP apply test and the ADP apply test each carry a copy of the same polling loop: wait for the apply button to show, tap it straight away, let things settle. Both tests should rely on a single shared routine, so a fix to that timing logic only has to be made once.

In AipApplyTest, theApplyButtonTappedAsSoonAsItShowsWaitsForTheStateInsteadOfCrashing idles the main looper and sleeps 20 ms per pass, for at most 250 passes, until bt_apply is non-null and shown. It then asserts that, clicks it, and idles for 1500 ms. AdpApplyTest has the same block, differing only in the activity variable and the fully qualified Shadows name. I am moving it into a package-visible static helper on AdpApplyTest that takes the Activity. Since the helper declares InterruptedException, the AIP test's existing throws Exception still covers it.

I keep the early tap inside the helper and leave the second click, the idle, and the fragment-type assertion in each test, because the expected fragment is different for each screen. The helper must keep the same bound and the same assertion that the button is shown, so that both tests still check that an early tap waits for the state instead of crashing. Once it moves, this file probably no longer uses Shadows or View, so its imports need checking.